When print is called on the PB821D helper while a job is still running, the rejected call overwrites the running job's last-page flag and callback listener. The "last task not finished" interrupt then goes through the replaced listener. Separately, after cancelPrint the helper can stay stuck outside READY, so later prints keep being refused. A rejected print should leave the running job untouched, and cancelling should always let a new print start.

Right now print assigns mIsPrintLast and calls setCallbackCommandListener before it checks mStep. A call that arrives while not READY still replaces the active job's last flag and listener, even though bData is dropped. The rejection goes through printInterrupt, which probably notifies the currently registered listener (worth confirming) and may reset shared state, and that hurts the running job too. I will move both assignments inside the READY branch. For the rejection I will call l.onPrintInterrupt directly, guarded against a null l, so only the caller that was turned away hears PB821D_REASON_LAST_TASK_NOT_FINISH and the running job's state stays as it is. Calling printInterrupt there would leave the listener question open and probably affect the active task as well.

cancelPrint branches on isTimeOver25Sec, and only the non-timeout path calls completePrint. Nothing resets mStep, so a cancel can leave the helper not READY and every later print gets rejected. After either branch I will set mStep to READY, call clearBitmapData and setStartPrint(false), so the step, queue and print flag always end up cleared. Tests should cover three things: a print during a busy step leaves mIsPrintLast and the listener unchanged and notifies only the new listener; a null listener does not crash; and cancelPrint on both sides of the 25 s boundary leads to a print that is accepted and queued.